Downloads through loadByteFromUrl never release the HTTP client they create, so repeated image or byte downloads leak connections and resources. Separately, at startup the main handler is sent its first message before the download thread and its handler exist, which can trigger work against a handler that is not yet ready. Both should be fixed for reliable downloading.

In loadByteFromUrl a fresh DefaultHttpClient is created inside the try block for every call and is never shut down. Its connection manager, and any sockets it holds, stays alive until garbage collection, and on a device doing many downloads that adds up. I will declare the client before the try, assign it inside, and in the existing finally block, after closing the input stream, call getConnectionManager().shutdown() when the client is non-null. It can be null if construction fails, so the null check matters. Reusing a single shared client would be another option, but it brings thread-safety and proxy-per-call questions, so per-call cleanup is the smaller fix.

In the setup method, mainHandler.sendEmptyMessage(0) fires right after mainHandler is built, before timeThread is started and timeHandler is created. If MainHandler's handling of message 0 touches timeHandler, it can see null. The fix is to send that message only after timeHandler is assigned. A test should check that the first main-thread message sees a non-null timeHandler, and that after a download the client's connection manager has been shut down.